Users with no subscription can't get their CDP content loaded correctly, because the subscriptions job insists on a non-null subscription details value. "No subscription details" should be a valid successful result rather than something the type forbids. Then the content screen can load for users without a subscription.

Right now GetCdpContentUseCaseInvokeSubscriptionsJobClosure2x1 is a suspend function type over CoroutineScope. It ignores the scope and returns whatever useCase.subscriptionsRepo.getUserSubscriptionDetails() gives back, typed as DataResult<SubscriptionDetailsModel>. That type says a successful result always carries details. In practice a user may have none, so the repository should probably be able to report success with null. I'd rather not invent a placeholder empty model or turn "no subscription" into an error. The honest fix is to widen the type argument to SubscriptionDetailsModel? in both the function-type supertype and the invoke override.

This class only passes the value through, so most of the work is elsewhere. The repository's getUserSubscriptionDetails signature needs to return the nullable type, and whatever in GetCdpContentUseCase awaits this job has to handle a null payload explicitly. That consumer still needs a look. A test should pin down two things: the closure forwards a successful null from the repository unchanged, and the use case still builds CDP content when subscription details are null.